The favourites list shows the wrong heart state. When any stored server is a favourite, every server listed in favourites comes back marked as favourite, even one whose own stored row says it is not. Each listed server should carry the favourite flag from its own stored row, so the list reflects what is actually saved rather than a shared value.

In ServersDiskDataStore, fillSingleFavorite is supposed to set a model's favourite flag from storage, but its query selects on COLUMN_FAVORITE = 1 and passes no selection arguments. It never uses the model's id, and every matched row has favourite = 1, so the model ends up favourite whenever any stored server is favourite. I want to select on COLUMN_ID = ? and bind String.valueOf(serverModel.getId()), so the cursor holds at most that server's row and its favourite column decides the flag. The method still returns the same instance it was given. If the id has no stored row, the cursor is empty and the model keeps whatever flag it already had. I need to check that the code reading the cursor handles that empty case and does not clear the flag. I will also update the method's comment to describe this behaviour.

For the test I am adding to FavouritesTest, I store Tokyo and mark server 1 as favourite in memory only, while its stored row says it is not. getFavoriteServers(false) then probably returns both 1 and 8, and I assert two entries. Each one's isFavourite() must equal whether its id is 8. Before the fix, server 1 would wrongly read true.